In FinishRaceGoal's getJsonData, the local JSON object is named `obj`. That name is vague, and it does not match the clearer local names being adopted across the goal classes. It should be renamed to say what it holds, so the serialization code is easier to read. The JSON it produces must not change.

Right now getJsonData builds a JSONObject called `obj`. It always puts "RaceActivityType" and "raceType". It puts "raceName" and "targetPace" only when they are non-null. The comment explains that leaving targetPace out lets a later setJsonData keep it null. The name `obj` says nothing about the object's role. The same kind of vague local names, such as `x`, `t` and `f`, are being renamed in the sibling goal classes and the insight fragment. I want this method to read the same way as those.

I'll rename the local to `json` and leave every key, every null check, the comment and the return value as they are. This is purely a readability change, so behavior must stay identical. A test should pin down the output: the same keys as before, with raceName and targetPace absent when they are null. A round trip through setJsonData should still leave targetPace null.